Loading the article cover in the care article detail screen takes about eight lines of hand-built Coil request code just to show one image with a crossfade. The same boilerplate sits in other screens. It should read as a single obvious call, so that image loading is easy to scan and stays consistent across screens.

Right now CareArticleDetailActivity looks up Coil's imageLoader from the view's context. It builds an ImageRequest with BrandConfig.articleCover(article.id) as data, ivArticleCover as target and crossfade(true), then enqueues it. Coil's ImageView.load extension does the same thing: it uses the same image loader, sets the view as target, and takes a builder lambda for options. So I can replace all of that with a single load call that passes crossfade(true) in the lambda. The displayed result should not change, and the two imports collapse into coil.load.

CareArticleAdapter and CategoryDetailActivity repeat this pattern, so I'll convert them too for consistency. In the category screen the placeholder(android.R.color.darker_gray) has to move into the lambda as well. In the adapter, load on a recycled view should cancel the view's previous request, which probably helps fast scrolling. There isn't much to unit test. A quick manual check that the covers still appear with the crossfade, and that the category placeholder still shows, is enough.